The route plan list screen's composable pieces carry meaningless names such as lambda_1, lambda_2 and lambda_3. Readers can't tell what each one draws without opening its body. Give them names that say what they render, so the screen's code is easier to follow and maintain.

This file holds three top-level composable lambdas, and none of them captures state. lambda_1 draws a 1dp light-grey tab divider through TabRowDefaults.Divider. lambda_2 shows the centred grey placeholder text from R.string.pls_add_remark. lambda_3 draws the back icon from R.mipmap.icon_back_common. Because the lambdas are top-level values, a single instance serves every recomposition, and renaming them keeps that true. I'll call them tabDivider, remarkHint and backIcon after what each one renders, and leave the bodies untouched. The same clean-up renames the related classes: the back action, the body, the title text, the tab indicator and the tab content. The tab content also gets pageIndex in place of the misspelled ptage.

The lambdas are internal, so every reference to lambda_1, lambda_2 and lambda_3 inside the module has to be updated. Those are probably the tab row, the remark field and the title bar, and I need to check each one. Nothing about behaviour changes. The real check is that the module compiles and the screen looks the same as before.